ActVideoClassify's view binder, along with the other screens' binders, locates its views through a helper that names each expected view type by a hard-coded string, and then relies on an explicit cast. Those strings can drift from the real classes without the compiler noticing. The binders should use the standard ButterKnife lookup and express each expected type as a real class reference, so a renamed or moved widget shows up as a compile error.

Right now ActVideoClassify_ViewBinding binds titleBar, rvContent and llEmpty with ViewBinder2.findRequiredViewAsType. Each call takes the field description plus a fully qualified class name as a string, such as "com.evvimex.zishuo.widget.AppTitleBar", and the result is cast to the field type. Because the type exists only as a string, a typo or a moved widget compiles fine and only fails when the screen is bound. I also can't tell what ViewBinder2 actually does with that string. I want to switch to butterknife.internal.Utils.findRequiredViewAsType and pass AppTitleBar.class, ZsDefaultRecyclerView.class and LinearLayout.class. The generic return type then matches each field, so the casts go away and the compiler checks both the class and the assignment.

The same swap is needed in every other _ViewBinding that imports ViewBinder2, including ActNotice, PagerPreview, PagerShare and ActDebugConsole. There, findRequiredView and castView also move over to Utils. The resource ids and the "field '...'" description strings stay unchanged, since they feed the failure message. ButterKnife must be on the classpath. A quick test should bind each activity against its layout and check that the fields are non-null and of the expected type. It should also confirm that a missing id still fails with a message that names the field.